ListPreference stores a general list of radio stations, but its preference key constant and the local variables in getList are named as if they held favorites. This misleads anyone reading or extending the class. Rename them so the names describe a plain station list. The stored key "mylist" and current save and load behaviour must stay exactly the same.

Today ListPreference saves the list as one JSON array string under a constant called FAVORITES, whose value is "mylist". getList checks for that key, reads it into jsonFavorites, deserializes it into favoriteItems of type Model_Stations[], and copies that into a new ArrayList. The class holds a station list, not favorites, so the names suggest a different purpose than the real one. I'll rename the constant to LIST and the locals to jsonList and stations. The one thing to avoid is changing the string value. Altering "mylist" would orphan data that users have already saved, so only the Java identifier changes.

The constant is private, so no other code can refer to it, and the locals are method-scoped, so nothing outside this class needs updating. Behaviour stays identical. getList returns null when the key was never written and an empty list after "[]" was saved, and the result is still a mutable ArrayList. A test should pin exactly that: round-trip a saved list, check that a saved empty list comes back empty rather than null, and check that a missing key returns null.